Cropped images from CropImageView come out one pixel short in both width and height. The last column and last row of the selected region are dropped, both in the path that trims transparent padding from the expanded bitmap and in the normal crop path. The result should contain every pixel the crop rectangle covers, so the output matches what the user selected.

In both crop paths I build a RectF (expandRectF and localRectF) and pass it to Bitmap.createBitmap as left, top, right minus left, bottom minus top. The right and bottom values here probably hold the coordinates of the last pixel to keep rather than one past it, since each crop comes out one row and one column short. Treating them as exclusive makes the width and height one too small. The fix is to add 1 to the computed width and height in both places, with a comment saying right and bottom are inclusive. I'm leaving the RectF itself alone because whatever fills it may rely on its current meaning, and changing that is riskier than adjusting at the createBitmap call.

The main edge case is a rectangle that reaches the source bitmap's last pixel. With inclusive bounds, left plus the new width lands exactly on the bitmap edge, which createBitmap accepts. If any caller already stores exclusive bounds, it would now go past the edge and throw, so I still need to check how both rectangles are computed. The existing checks that width and height are above zero stay as they are. A test should crop a known region, including one that touches the right and bottom edges, and assert exact output dimensions and pixel content.